The follow/followers screen builds its scrolling container and vertical list entirely in Java. That means it can't be styled, themed or adjusted through resources the way the other screens moving to XML layouts can be. Move it to an inflated layout, with the list's placement and look defined in resources.

Right now `onCreateView` in `FollowFollowersFragment` creates a `ScrollView` and a vertical `LinearLayout` with the inflater's context, then nests the list inside and returns the scroll view. Nothing about padding, background or scrollbar behaviour can be changed without touching code. Related views such as `EmptyStateView`, `ErrorHandleLayout` and the row builders in `UserPrefFragment` and `WhatsAppSettingFragment` are moving to inflated layouts, and this fragment should match them.

I'll inflate a fragment layout against `container` with attachToRoot false, so the root picks up proper layout params, and look up the list by id. The layout file has to keep the list as a vertical `LinearLayout`, because `list` is still typed that way and `load()` fills it. The layout still needs writing, and the `ScrollView` import goes away. A test should check that the returned root scrolls and that the loaded items end up in the list.